In the licenses servlet, the handler for the "compliance_state" resource builds a LicenseCompliance result but keeps it in a local variable called `signature`. The name suggests signature data, which makes the method harder to read and review: the object records which features are compliant and whether the notice should be displayed. Please give it a name that matches what it holds. The JSON returned to clients must stay exactly the same. Similar misleading local names in other servlets and helpers should get the same treatment.

When the resource is "compliance_state", the handler creates a LicenseCompliance object and clears its sslinspect, flexperf, appid and iprep flags when the matching NONCOMPLIANCE_* marker files exist. It then sets `display` according to the timestamp kept in NONCOMPLIANCE_TIME, and writes the object out through Json.toJson with TO_NONCOMPILIANCE_JSON_FIELDS. Every one of those steps goes through a variable named `signature`. That name has nothing to do with the type or what the object means. A reader could easily take this for code that checks signature files, when it only assembles a compliance report.

I'm renaming the local to `compliance`, after its type and the resource it serves. This is only a rename. Serialization reads the object's fields, not the local's name, so the output cannot change. I'm keeping the constant TO_NONCOMPILIANCE_JSON_FIELDS as it is, even though it is spelled oddly. It is probably referenced in other places, and renaming it belongs in a separate, deliberate change. The rename has to reach every use, including the three branches that set `display` inside the timestamp logic, or the code won't compile. The compiler will catch any use I miss.

The same kind of misleading name shows up nearby, and I'll fix those alongside. In UpdateScheduledInstallServlet, a ScheduledInstallType is called `recipient` in both the create and replace paths; it becomes `scheduledInstall`. In MesaJson, the static field `gson_builder` actually holds a built Gson, not a builder; it becomes `gson`. There is no behavior to pin down beyond what already exists. A test should confirm that the compliance_state body for a given set of marker files, and the `display` outcome, are identical before and after the rename.